The callback dispatcher in DeferredAction uses placeholder local names like n, n2, d, n3, string2 and string4. That makes it hard to check that values reach their destinations in the right order, especially the swapped order in the updateTimes call and the two string arguments passed to updateFirstNameField. I want these locals named for what they hold, so the argument order can be checked by reading. Behaviour must not change.

In the first case, DeferredAction reads four values from QuizStats: the time average, the correct average, the score (made a double by adding 0.0) and the count. The score and count go to animateProgress. The two averages go to updateTimes, correct average first and time average second. With names like n and n2, the only guard on that order is a comment, and a reviewer has to trace which getter filled which slot. I'll rename them timeAverage, correctAverage, score and count. Then updateTimes(correctAverage, timeAverage) reads the way the comment describes. In case 1, the two casts from firstArg and secondArg become firstName and lastName. That is my reading of the arguments updateFirstNameField takes, and I should check it against that method's parameters before settling on it. In the default case, the string is probably a data URL passed to handleUpdateResult, so I'll call it dataUrl, and I should also check that name against the method's parameter.

This is a pure rename. The getter calls, their evaluation order, the casts and the returns all stay as they are, so a null result still fails at the first getter. I'm not changing the order of updateTimes' parameters, only making it readable. ScoreAnimator gets the same treatment for its percent and ordinal locals, so naming stays consistent along the summary path. Tests don't need new behaviour. Any existing test should still confirm that updateTimes gets the correct average first and animateProgress gets the score and count.